Schedule overrides entered without a level are handled badly. An entry with no space, such as a bare date "12/25/2024", is dropped entirely. An entry like "every day" has its first word, "every", read as the level, which gives no valid level and leaves only "day" as the pattern. An override with no level should keep its full text as the date or pattern. Separately, when the RAP action is saved, its levels should be written in the same attribute form that the override parsing accepts, so saved values read back consistently.

Right now setRapOverride keeps an entry only if its trimmed text contains a space. It splits at the first space, passes the first word to XmlEnumBackupLevel.findEnumByAttr, and takes the rest as the remainder, which becomes a strict MM/dd/yyyy date or else a pattern. This throws away any single-token entry. For a multi-word entry with no level it wrongly uses the first word. The level lookup can come back null, and setBackupLevel gets that null while the word is still cut from the remainder. findEnumByAttr also does a second lookup through abbreviatedLevelsMap on a miss, and for an unknown string that passes null to getByAttr.

I'll keep every non-empty entry. The whole trimmed entry is the default remainder. Only when there is a space and the first word resolves to a real level do I set the backup level and shorten the remainder. This is better than simply removing the space check, because that would still consume a non-level first word. It needs findEnumByAttr to return a clean null for unknown strings, so I'll guard the second lookup with containsKey. Empty entries still leave a null element, and I'll update the comment to say so. Because the level lookup only runs when there is a space, a single word like "full" now becomes a pattern with no level. A "full" entry that carries a date still parses as a level.

In the RAP action save loop, levels are joined with getXmlValue. I'll switch that to getAttrValue, which is the form findEnumByAttr looks up, so the written action matches what parsing expects.

Tests should check these cases: a bare date gives a date with no level, "every day" gives that whole pattern with no level, "f 12/25/2024" resolves through the abbreviation, and an empty entry still gives null.